The stereo test screen leaks resources and handles the back key inconsistently. Each tap on the left, right or both buttons starts a timer thread that never stops. The media button receiver registered on open is never unregistered on close. Every player rebuild leaves an unreleased blank MediaPlayer behind. Pressing the hardware back key also closes the screen at once and skips the confirmation dialog. I want the screen to free everything it acquires when it is destroyed, and the back key to show the same confirmation as the other back path, so repeated use does not pile up threads and receivers.

Today a tap on the left, right or both image starts the matching player and schedules a highlight reset task 700 ms later with `new Timer().schedule(...)`. Every `java.util.Timer` owns its own background thread, and that thread stays alive until the timer is cancelled. Nothing ever cancels these timers, so each tap leaves another idle thread behind. In onCreate the `MediaButtonIntentReceiver` is a local variable passed to registerReceiver. The component name built next to it is probably also registered with AudioManager as the media button event receiver. onDestroy undoes neither, so the registration outlives the activity. createPlayers assigns `new MediaPlayer()` to each field and then overwrites it with `MediaPlayer.create(...)`, which drops the blank player without releasing it.

For the timers I will use one `resetTimer` field for every tap and cancel it in onDestroy. Cancelling each per-tap Timer after its task runs would also work, but it still creates and tears down a thread on every tap. One shared timer means one thread, and there is a single place to stop it. Its tasks are short UI resets, so running them one after another on one thread should not noticeably delay any of them. Cancelling also drops any reset still pending when the activity goes away, which is what I want, because those tasks only touch views of the activity.

For the receiver I will promote the local to a `mediaButtonIntentReceiver` field so onDestroy can pass the same instance to unregisterReceiver. I will then call `unregisterMediaButtonEventReceiver` with a fresh ComponentName built from the package name and the receiver class. ComponentName compares by package and class, so the fresh instance matches the one registered in onCreate. The headset tester screen needs the same receiver fix, so I will make it there too and keep the two activities consistent.

For the players, the simplest option would be to drop the `new MediaPlayer()` allocations. I will instead release each blank player right before `MediaPlayer.create` replaces it. That keeps createPlayers shaped like the player setup in the headset tester, which gets the same release. The ear speaker screen's onDestroy should also release its player after stopping it.

Some edge cases need a check. unregisterReceiver throws if the receiver was never registered. onCreate registers it on both the API 33 branch and the older branch, so that should hold as long as onCreate got that far. After `resetTimer.cancel()` any further schedule call throws IllegalStateException. That is only a problem if a tap can still arrive after onDestroy, which it should not. onDestroy already resets headsetPlugged and stops the players, so I will put the new teardown right after stopPlayers. The back key case in onKeyDown calls finish() directly, while onBackPressed shows the confirm dialog. I will route the key through onBackPressed so both paths ask the user first, and update the comment to match.

A test should pin down four things. After the activity is destroyed, its media button receiver is no longer registered, both with the context and with AudioManager. Repeated taps do not add a thread per tap, and the shared timer is cancelled on destroy. A KEYCODE_BACK key-down shows the confirm dialog instead of finishing the activity. Rebuilding the players through createPlayers leaves no unreleased blank MediaPlayer.